In the commission-staff dialog for order details, saving staff changes crashes when an order line has no staff GID or no proportion value yet. When a save does succeed, the shown line keeps its old commission proportions even though the staff names and IDs update. Saving should work for lines with missing values, and the local line should show the newly saved proportions.

When the request parameters are built, the branch that reads from the existing line calls getGOD_EMGID().toString() and getGOD_Proportion().toString() inside the TextUtils.isEmpty checks. If either getter returns null, which can probably happen for a line that has never had commission staff assigned, this throws before the empty-list fallback is reached. I'll put a null check in front of each condition with short-circuit &&. A null value then lands in the existing else branch that sends an empty list, the same as an empty string does. I prefer this to changing the getters to return "" by default, because that would affect other callers of the bean.

In the success callback the bean is updated with setGOD_EMName and setGOD_EMGID, but there is no setter for GOD_Proportion, so the bean keeps the stale value. I'll add setGOD_Proportion to CcOrderReportBean and call it with TextUtils.join(",", numbers). That matches the comma-separated format the split(",") reads back. A test should cover a line with null GID and null proportion saving without a crash, and should check that the bean holds the joined proportions after a save.